TeamLineUpsFragment works, but it is hard to read and maintain. Its names say nothing: a constructor parameter called eventIcons2, loop variables imageView2, and row TextViews called d and e. It has needless (int) casts on resource ids, a bare 28 where the API level should be named, a throwaway Fragment local, and one-use string temporaries. I want the file tidied so the intent is clear to the next reader. Screen width, row widths, tooltips, view binding and separator titles must all behave exactly as they do today.

The fragment does four things. It computes screenWidthDp lazily from the current window bounds divided by display density. It builds event icon rows and sets tooltips on API 28 and above for substitutions and goals. It binds ScreenTeamsBinding through a long chain of ViewBindings.findChildViewById calls. Its adapter creates holders and sizes player-name widths. The behaviour is fine. The friction is in naming and small bits of noise that make each piece harder to follow than it needs to be.

In the screenWidthDp lambda, a local Fragment fragment is assigned TeamLineUpsFragment.this only so getResources() can be called on it. That local is also the only reason the androidx Fragment import exists. I'll call TeamLineUpsFragment.this.getResources() directly and drop both the local and the import. I'll also drop the (float) cast on bounds.width(). Since density is a float, the division is already floating point, and the (int) cast still truncates the same way. The comment about truncation and the once-per-instance computation stays true.

The constructor parameter eventIcons2 becomes eventIcons. This shadows the field, but the assignment already goes through this.eventIcons, so it stays unambiguous. The API check becomes Build.VERSION_CODES.P, which is the constant for 28, so the tooltip condition does not change. In the icon loop, imageView2 becomes imageView. I need to confirm nothing else in that method's scope is already named imageView at that point. Java rejects shadowing of a local by a local in an enclosing scope, so the compiler will catch any clash.

In the binding chain, each findChildViewById call casts R.id.* to (int), which does nothing because these ids are already ints. I'll remove those casts and leave the nesting alone. The i and loadingId bookkeeping feeds the missing-view exception, and restructuring it would risk changing which id gets reported. For the same reason I'm keeping imageView2 and textView2 here. They are positional arguments to the ScreenTeamsBinding constructor, and renaming them gains little.

In the adapter, the two separator holders take their string directly from getResources().getString(...) rather than through the temporaries string and string2. The name-width blocks rename d to homeName and e to awayName. halfWidth2 becomes halfWidth, which is legal because each halfWidth is declared inside its own if block. The arithmetic stays identical: (screenWidthDp − 84) / 2, minus eventCount * 28 + 46. So the worked example in the comment, 138 half width and 8 dp with three events, still holds.

No other files need to change. The only exported name touched is a constructor parameter, which callers never see. A compile is the main check. Beyond that, a test worth keeping pins the layout math: for a known screenWidthDp and event count, home and away name max widths come out as dpToPx(halfWidth − (count * 28 + 46)). It should also confirm that the substitutes and managers separators still get their titles, and that the tooltip branch runs only for SUBSTITUTION and GOAL on SDK ≥ P. If a binding test exists, it should still report the first missing id.